The test cancelDownloadStopsItAndReports404 is flaky. The server sends a fixed-length body, and after cancelling, the JDK's stream can sometimes end quietly instead of failing. The test should reliably see reads fail after disconnect, as they do on Android, so cancellation is tested faithfully.

Right now the test server calls sendResponseHeaders with a fixed length of 5,000,000 bytes. It then trickles the body in 1000-byte writes with a 10 ms sleep between each. The existing comment counts on the JDK's keep-alive drain limit of 512 KB: with more than that left, disconnect should close the socket like Android's HttpURLConnection does. That only mostly holds. With a fixed-length stream, the JDK's close happens in two steps, and a read that lands between them can see a clean end-of-stream instead of an error. The download then looks finished rather than cancelled, and the test's 404 expectation fails now and then.

Raising the length further would not close that window. Passing 0 switches the response to chunked encoding. After disconnect, every read on that stream fails, which matches Android. The write loop stays as it is. I'll rewrite the comment to give this reason so nobody switches back to a fixed length.